The parcel creators in the connection data package, ValidationRequestCreator among them, still read through a project-local helper, ParcelReader, whose argument order is inconsistent. The related writers use a separate local utility class. We want all of this serialization code to use the standard Google Play Services safe-parcel reader and writer. The wire format must not change, so that parcels stay compatible with the services they talk to. Having one shared API also removes a duplicated helper we would otherwise have to keep maintaining.

Right now ValidationRequestCreator.createFromParcel gets the block end from ParcelReader.readHeader. It then loops over tagged fields: id 1 becomes a ClientConfig through readParcelable, ids 2 and 3 are booleans, ids 4 and 6 are int arrays, id 5 is an int, and any other id goes to skipField. At the end it calls checkEnd and builds the ValidationRequest with ids 1 to 6 in constructor order. The helper is awkward to use because some of its methods take the field header first and the parcel second, while readParcelable takes the parcel first.

The fix is to switch each call to its counterpart in SafeParcelReader: validateObjectHeader, createParcelable, readBoolean, createIntArray, readInt, skipUnknownField and ensureAtEnd. Every SafeParcelReader method takes the parcel first, so each header-first argument pair has to be swapped with care. The most likely mistake is a call that keeps the old order and reads the wrong value without any error. I'm mapping the calls one for one rather than writing a new decoding path because the tagged layout and the skip behaviour appear to be the same. Field ids, defaults and the constructor order all stay as they are, and the comments about id order still hold.

The same conversion is needed in ServiceRequestCreator, ExtendedDataResponseCreator, TypedListResponseCreator and probably some other creators. The writers also move from CommonUtil to SafeParcelWriter, and the local core.Capability type becomes com.google.android.gms.common.Feature, which the other creators now read instead. After that I should check whether ParcelReader is still used anywhere. A good test is a round trip: write a ValidationRequest with every field set, read it back, and check each value. A second test should add an unknown id and confirm it is skipped. A third should build a parcel whose length does not match its header and confirm that reading it still fails.